When the compiler generates library prototype files (.vmh) into the prototypes package directory, nothing tells consumers which prototype files exist there. A single prototypes.xml index listing the generated .vmh files should be written alongside them, so tooling can discover the library's prototypes without scanning the directory.

Right now the loop over the library classes writes each class's prototype into libPrototypesPackageDir as name.vmh using FileManager.createFile, and records each filename in outputLibFileNames. That list is collected but, in this block, nothing afterwards turns it into anything a consumer can read. So the information I need for an index is already there, and it is built right next to where the files are created.

After the loop, still inside the same branch, I'll create an XmlOutputManager, have it build the prototypes XML from outputLibFileNames, and write its text to prototypes.xml in the same directory with the same separator handling the .vmh files use. That keeps output in one place and reuses FileManager, instead of scanning the directory later and perhaps picking up stale files. XmlOutputManager is a new import, and its buildPrototypesXml and getXmlText probably still need to be written. An empty list should still give a valid, empty document. A test should check that prototypes.xml lists exactly the .vmh names that were generated.